The detached entity model, which copies an entity's state so the model can be used away from its source class, only keeps the names, the persistent/embeddable flags and the attributes. It drops the entity's module, its @Table name and whether an orm.xml mapping file maps it. Code that works from the copy, such as join-table and column naming, needs those facts. The copy should carry them over faithfully.

EntityModel.copyFrom takes the simple name, fqn, persistent and embeddable flags from any Entity, then rebuilds its attributes as EntityAttributeModel copies. The Entity interface now also asks for getModule(), getTable() and isRegisterInMetaData(), so EntityModel cannot stay as it is. Beyond compiling, the naming helper for join tables reads entity.getTable() and falls back to the class name when it is null. A copy that lost the table would name join tables wrongly.

I am storing the three values as plain fields captured in copyFrom and returning them from the getters, like the existing fields. I am not deriving them lazily, because the model has no PsiClass to look anything up from. The table and module stay nullable, with null meaning "no @Table name" or "no module", which matches EntityPsi. isRegisterInMetaData is a snapshot of the mapping-file check made at copy time. A test should copy from an entity with a @Table name and an orm.xml mapping and check that both survive. It should also check that an entity without @Table keeps a null table.